When more than one Bluetooth profile is enabled, for example both headset and A2DP, the auto-connect service only handles the profile that comes first. A2DP callbacks are ignored, so the speaker is never connected and its proxy is never closed. Every enabled profile should get its own connect attempt when its proxy connects, no matter which other profiles are enabled.

In onServiceConnected the profile branches are chained with else: UseHEADSET, then UseHEALTH, then UseGATT, then UseA2DP. Only the branch of the first enabled flag ever runs. With UseHEADSET and UseA2DP both true, an A2DP callback goes into the HEADSET block and fails its profile == BluetoothProfile.HEADSET check. The else blocks are then skipped, so nothing connects and closeProfileProxy is never called for the A2DP proxy. The dispatch is keyed on flags, but it should be keyed on the callback's profile.

The smallest fix is to drop the three else keywords. Each flag block then stands alone, and each still checks its own profile inside. A callback runs through every enabled block, but only the one whose profile matches acts on it. Rewriting this as a switch on profile would be cleaner but would touch much more code. I also need to update the comment above the chain so it no longer describes the old fall-through. A test should enable both HEADSET and A2DP with two saved devices and assert that both the headset and the A2DP connect are recorded. It should also confirm that a disabled profile gets no attempt.